When the world time is set back to an earlier day, the broken sun's day tracker keeps its later day. The phase then stops advancing until real days catch up with the old value. After a time rewind, the next new day should still advance the phase by one step. A world starting at day 0 should also be tracked correctly.

Right now tryAdvanceDay treats lastsunday <= 0 as unset and only records the current day's start. Its default in the map variables is 0, so day 0 itself can never be a real recorded value. When currentDay <= lastDay it simply returns. If someone rewinds the time with a command, lastDay stays ahead, and every later call returns early until the clock passes the old day again. The phase freezes for that whole span.

I'll change the sentinel to -1. That means changing the default in the map variables and making the unset check a strict < 0, so a stored 0 becomes a valid day-zero start. In the early-return branch, I'll pull the tracker back to currentDayTime when currentDay is strictly less than lastDay, and sync. I'll leave the same-day case alone so it doesn't sync on every call. I am not clamping on forward jumps, since the existing multi-day stepping handles those. Worlds already saved with 0 will now read it as day 0 and not as unset. That is probably harmless, but it is worth a check. The test should move the time back to day 3, call once, move forward to day 4, and assert that the phase rises by exactly one, from 2 to 3.